The helpers that return the app's output folders have names that say nothing about what they hold. getPrimaryImageDirectory holds compressed images, getImageTempDirectory resized ones, getSecondaryImageDirectory cropped ones, and getOutputImageDirectory formatted ones. Readers keep having to look up which is which, and "temp" suggests the resized results are throwaway when they are not. Each helper should be named after the tool whose results it holds, consistently across the activities and tests. Behaviour must not change.

The four directory accessors in app.ui are used everywhere a result is written or listed. AdjustImagesActivity hands the primary directory to Luban.compress. MyWorkActivity loads its compressed, resized and cropped lists from the primary, temp and secondary directories. PreviewResultActivity picks the current file's folder by path prefix, trying primary, temp, secondary and then output. The crop flow writes into the secondary directory, which the crop test checks as the output's parent. None of this is wrong; the names just hide the meaning. I am renaming them to getCompressImageDirectory, getResizeImageDirectory, getCropImageDirectory and getFormattedImageDirectory. Adding aliases and keeping the old names would leave two vocabularies in the code, so that is not the way to go.

This is a pure rename, so I am not changing the directory paths themselves. Existing users' files stay where they are, and the prefix-match order in PreviewResultActivity stays the same. The definitions need a look to make sure only the function names change. Every call site needs updating: production code (including crop-related code that probably writes there) and the tests. In the crop test that means the import, the assertion that the cropped output lands in the crop directory, and the two rename tests that seed files there. UiHelpersTest and MyWorkAndSettingActivityTest need the same swap. The tests should still pin down that the crop result's parent is the crop folder and that rename keeps the extension and stays in place.